When another screen, such as the collage builder, opens the photo box to pick several photos at once, tapping a thumbnail gives no visible sign that the photo is picked. The selection is tracked and the right paths come back when the picker is confirmed, but the grid never draws the check mark on a picked photo. Users cannot tell what they have chosen, so they deselect by accident or pick the same photo twice. In a multiple pick, each picked thumbnail should show the same check it shows in ordinary select mode.

Today `isSelectMode()` on `PhotoBoxActivity` returns only `selectMode`. That flag is set when the user enters select mode from the album itself. A multiple pick started by another screen is a different state: `pickMode` and `multiple` are both true, and `selectMode` presumably stays false. The existing multiple-pick test shows that picked items are recorded and returned as `photoSelectPath`. So what is missing is only the display. The lists probably ask `isSelectMode()` before drawing a thumbnail's check, and during a multiple pick the answer is no.

I could go to every thumbnail and list adapter and teach each one about pick mode. Since they already share `isSelectMode()` as the "show checks" question, widening that one method is smaller and keeps every list consistent. It should also return true when `pickMode && multiple`. A single pick must stay as it is, because a tap there returns at once and a check would only flash. What I still need to check is every other caller of `isSelectMode()`. Some may use it to mean "the user chose select mode", for example to show the select-mode action bar, to handle back, or to decide whether `enterSelectMode()` is needed. Those callers would now see true during a collage pick. If any of them misbehaves, it may need to read `selectMode` directly.

The test should reproduce the real case. I start the activity with `from` set to 3 and `zalremex.gallery.extra.isMultiple` set to true, then find the `ThumbnailImageView` whose `getItem()` is the first photo item. The grid loads thumbnails in the background, so I idle the main looper in a `waitFor` loop. I walk the list's child rows until that view exists and `item.flagged` is true, and only then tap it with `performClick()`.

The assertion must prove the check is drawn, not just that a flag is set. With native graphics I draw the view into an ARGB bitmap and decode `pic_check_tab`. Then I compare the check's centre pixel with the drawn pixel at the spot where the check should sit: near the right edge, half the check's width left of the middle of the right padding, and half the check's height below the top padding. That placement is my guess at how the view lays out the check. If the view draws it elsewhere, the coordinates need adjusting rather than the assertion dropping.